The manifest stops adapter no longer fits the classes it relies on. The status and stop-type styling helpers, the stop action button, the documents adapter, the document model, the navigation sheet and the navigation tool now expose Kotlin-style APIs: properties, extension functions and a plain `isValid()` call. The adapter still calls the old setter and static forms, so the module does not build. The adapter should use the new APIs and keep the screen working exactly as before. That means the same colours, icons and labels, the same navigation buttons, the same document counts, and the same map hand-off.

Right now the adapter styles each stop by passing the status or type and a context into free helpers: `bgColor(item.status, context)`, `textColor(...)`, `iconColor(...)`, `icon(...)` and `text(...)`. It toggles navigation on each action button with `setShowNavigation(...)`. It wires document taps through `setOnItemClick { }` and filters uploaded documents with the `isValid` property. The navigation sheet callback is set with `setCallbackClick`, and it calls `NavigationTool.openLocationOnMapBasedOnSelectedType(context, lat, long)`. The collaborators behind all of these now expose a different API surface, so none of these call sites resolve any more.

The fix at each site is mechanical. The styling helpers are now extension functions on the status and type values, so the calls read `item.status.bgColor(context)`, `item.type.icon()` and so on. They appear in three view holders, two with the same block of status and type styling and one with only the type styling, so I update all of them together rather than patching one and missing the others. The button's flag is now a property, `isShowNavigation`. The documents adapter and the sheet expose `onItemClick` and `callbackClick` as assignable lambdas. `isValid` is now a function call. The map opener is an extension on `Context` that lives inside the `NavigationTool` object. I call it through `with(NavigationTool) { context.openLocationOnMapBasedOnSelectedType(lat, long) }` instead of importing the member, which matches how the loads fragment now does it.

I considered adding thin wrappers with the old signatures so this file could stay untouched. That would keep two ways of doing the same thing alive, and sibling screens like the load stops adapter and the stop details fragment are moving to the new forms in the same pass. Following them keeps the codebase consistent.

One non-obvious spot is the `when` that dispatches on the view holder and item type. It probably now has to be exhaustive, because the stop model's hierarchy is no longer open in the way the compiler previously accepted. I add an empty `else -> {}` so any unmatched combination does nothing, which is what the old statement did implicitly. Null handling stays as it is. In the second documents section `manifestDocuments` is nullable and keeps its `?.filter` with `isValid()` inside. In the first section it is filtered directly and counted with `size.toSafe()`. The empty `onItemClick` lambda in the first document section stays empty. The lambda in the other section still opens `MultiPageDocumentActivity` with the same arguments.

The navigation logic itself does not change. Every action button starts with navigation hidden. Only `MANIFEST_STOP_ACTION_EN_ROUTE` and `MANIFEST_STOP_ACTION_ON_LOCATION` turn it on and attach the click that builds a `LatLng` from the stop. The sheet is still dismissed before the map app is opened, so it does not linger behind it. Other callers of these APIs elsewhere in the project still need a look to confirm they were moved over too.

Tests should pin down behaviour that should be identical. For each stop status and type, the container background, text colour, icon tint, icon resource and label should match what the helpers return. Navigation should be visible only on the en route and on location buttons. The documents counter should read the valid count over the total, such as "2 / 3". Choosing a map app in the sheet should dismiss it and then open the location. A holder and item pairing that matches no branch should bind without crashing.